Leaving the timer screen misbehaves. When I press back during a focus session that has a command pending, or during a break, a confirmation dialog appears. If I cancel it or tap outside, the timer still stops and the screen closes, or the break is still reset. Only an explicit confirmation should do that. Cancelling should leave me where I was.

The timer screen also needs to build against the project's real AndroidX, dependency-injection, permission and break packages. Its activity and fragments must share the bound timer service in a way the fragments can use.

Today `onBackPressed` in `TimerActivity` branches on the service's state. When `timerType == 3` and `commandPending` is set, it shows a `ConfirmDialog` and hangs `sendCommand("cmd.stop.timer")` plus `finish()` on `onDismiss`. The comment states this directly: dismissing the dialog stops the timer and closes the activity. The break branch works the same way. On dismissal it sends `"cmd.reset.timer"` and pops the back stack up to `"break_fragment"`. Because dismissal covers every way the dialog goes away, cancelling acts exactly like agreeing. That is the user-facing bug. The fix is to attach both actions to `onConfirm`. I'll still check that `ConfirmDialog` exposes `onConfirm` and does not call it on a plain dismiss. I'll also update the comment to say confirming, not dismissing, stops the timer.

The rest of the file points at packages with unclear names. `androidx.navigation.s_2` is called as `s_2.T(...)` to add the break fragment. `colour.enableEdgeToEdge`, `timing.BreakViewModel` and `timing.PermissionRationaleDialog` are the others. I'm moving these to the real homes: `androidx.activity.enableEdgeToEdge`, `app.breaks.BreakViewModel` and `permissions.PermissionRationaleDialog`. Fragment insertion goes through the project's `addFragmentToActivity` helper in `app.evdadex.ui.timer`, which the new `FinishEventHandler` also imports. On the permission dialog, the callback property is `onPermissionGranted`, not `listener`, so the `PermissionRationaleListener` assignment has to follow.

Injection moves to dagger-android. `SplashActivity` now calls `AndroidInjection.inject(this)`, and `TimerService` uses `application.androidInjector().inject(this)` in place of its old injector. I'll call `AndroidInjection.inject(this)` right after `enableEdgeToEdge()` and before `super.onCreate`. That way any fields are populated before fragments are restored during recreation. The activity probably also needs a contributor in a dagger module, and that still needs a look.

The fragments and `FinishEventHandler` read the service as `activity.timerService`. I could rename `mService` and `isBound`, but both are public and other code probably still uses those names. So I'll add read-only `timerService` and `isServiceBound` properties that return the existing fields. The catch is that `mService` is `lateinit`, so reading `timerService` before `onServiceConnected` throws just as `mService` does. Callers that can run early should check `isServiceBound` first.

A test should cover both back-press paths. For a focus session with a pending command, cancelling the dialog must leave the activity running and send no stop command. Confirming must send `"cmd.stop.timer"` and finish the activity. For a break, cancelling must keep the break screen and skip the reset. Confirming must send `"cmd.reset.timer"` and pop `"break_fragment"`. A recreation test is also worth having: with the restored-state flag set, `onServiceConnected` must not add a second break fragment through the new helper.